The install referrer sync's error path depends on a dedicated ConfigHandler class picked by a numeric id, so what happens on a failed request is hidden behind an opaque cast. The failure handling (log and clear the sync flag) should be readable at the call site, without needing that class.

Right now TooltipBinder.onErrorResponse casts its target to ConfigHandler and calls invoke with the VolleyError. The install referrer sync job builds a ConfigHandler with id 0 for this. According to the docs, that id logs the failure and clears the sync flag. Finding that out means jumping into another class and matching the id. I want the job to pass a plain Function1 lambda that logs "Sync FAILED", logs the error and writes install_sync_ongoing_or_success as false. TooltipBinder then only needs to cast to Function1. Other click listeners are moving from ViewCallback to Function1 in the same way, so this keeps them consistent.

The binder still shares one target field across roles, so accept needs a TooltipCallbacks and a wrong type still throws ClassCastException. I'll update the class comment and the method comment. Other places that construct TooltipBinder for onErrorResponse probably also hand it a ConfigHandler and need a look. A test should check that a request error calls the lambda and clears the sync flag.